On a device with no app store installed, tapping Rate on the start screen crashes the app. It should show a short error toast and leave the screen open. Separately, the exit dialog's confirm button should close the dialog before the activity finishes.

Today the rateLayout click listener calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'm wrapping the call in a try and catching that exception specifically. In the catch I show a Toast reading "Error , Please try Again" and do not finish the activity. That keeps the fix small. I could check first with resolveActivity, or fall back to a web store link. Catching the exception covers the actual failure without guessing at package visibility rules.

In the exit dialog, the confirm listener calls finish() while the dialog d is still showing. That probably leaks the window. I'll call d.dismiss() first.

The test should enable checkActivities on the shadow application, click dRate, assert the latest toast text, and assert the activity is not finishing.